The provider classes that build our Retrofit services are tied to a mix of homegrown provider and precondition types spread over several packages (factory, inject, dependencies, providers, app.di). RewardsServiceProvider alone refers to three of them: Provider2, ProviderRef and Preconditions2. This makes the classes hard to wire into the Dagger graph and confusing to read. I want these providers to implement and consume Dagger's own Provider contract and use Dagger's Preconditions, with unchanged runtime behaviour, so one provider abstraction is used across the DI code.

Today RewardsServiceProvider implements factory.Provider2 and holds an inject.Provider2, a type from a different package. It switches on kind. Case 0 builds a RewardsV2ApiService from the Retrofit that the injected provider returns. Case 1 builds an IncentivesPublicApiService the same way. Both cases pass the result through Preconditions2.checkNotNull. Any other kind treats the injected provider as a ProviderRef, casts its value to OnboardingInternalGateway, and creates a new OnboardingFlowRepository on every call. Having two or three look-alike provider interfaces means the implemented type and the field type do not match, and the default branch needs a cast to yet another type.

I am moving everything onto dagger.internal.Provider and dagger.internal.Preconditions. The class implements Provider. The field and the constructor parameter become Provider. The checkNotNull calls use Dagger's Preconditions. The default-branch cast targets Provider too. That cast is now redundant, but it is harmless and keeps the intent visible. I am not merging the three kinds into separate classes. Splitting them would change how callers construct this provider, and the goal here is only a type swap. The same swap applies to the sibling providers in this package and in payments. The Kotlin factories also need a look so their imports still resolve cleanly.

The kind contract stays fragile. With kind 2 the provider must yield an OnboardingInternalGateway; otherwise the cast fails at runtime. I am leaving that behaviour as it is. Tests should cover three things. Kind 0 and kind 1, given a Retrofit provider, return the expected service types. Any other kind, given a gateway provider, returns a distinct OnboardingFlowRepository on each get(). The module should still compile against Dagger's Provider.